The score-analysis code keeps parallel copies of the same small helpers: two page-count calls on the PDF side, a private box type for vertical bar segments that duplicates the one the staff detector already uses, separate row and measure holders, and a separate comparator. Call sites disagree about which copy to use, and ScoreSession even reaches into a different PDF helper class. I want the bar and measure detection, the PDF import path and every page-count caller to run through one shared set of types and calls, so there is a single place to fix or tune, with detection results exactly as they are now.

Today the PDF import walks the pages with PdfPageRenderer.getPageCount2, turns each rendered bitmap into a scaled image with ScaledImage.fromPixels, and asks StaffDetector.detectStaves for staves. It catches a RuntimeException and treats it as an empty page. Further down, the bar-line pass builds its own Box objects from vertical mask runs. It merges neighbouring runs, detects double bar lines from pairs of thin segments, drops bars taller than 1.8 times the median, groups bars into StaffRow objects, and finally emits MeasureRect values with repeatStart, repeatEnd and volta flags. Sorting goes through ModeComparator with modes 5, 6, 7 and 8.

The problem is duplication, not behaviour. StaffDetector already has a Segment type for exactly the same kind of vertical run, and I am moving its fields to left, right, top and bottom with bottom exclusive. That matches what Box holds here, since each run is created as (x, x, y, end) and end is the first row past the run. So I can switch every Box to Segment and leave the geometry as it is. countDarkColumns can take a Segment too. The one catch is that Segment must also provide height() and the thick flag that the end-bar-line check reads; I have to confirm both exist before switching. The row and measure holders move to the shared SelectionState and RectBounds, and the comparator moves to SortComparator.

I could have left this file's private types alone and only tidied the callers. That would keep two definitions of the same run, and the next tweak to the merge rule would land in one place only. Reusing the detector's own Segment makes the shared meaning explicit. The cost is that RectBounds has generic flag names. Repeat-start becomes selected, repeat-end becomes hidden, and bracket-or-volta becomes highlighted. The comments next to those assignments already say which flag is keyed by the left bar and which by the right, and I will keep them, because the field names alone no longer carry that meaning. Anything downstream that reads those measures has to read the new names the same way, and I need to check every reader.

Edge cases I care about are ordering and exclusivity. The double-bar loop breaks at the first partner more than px6 to the right, so SortComparator(5) must order segments left to right exactly as ModeComparator(5) did. The grouping pass relies on mode 6 sorting by vertical position, mode 7 orders the selected rows, and mode 8 orders the volta lines. I will check each mode against the old comparator. Overlap tests like Math.min(bottom)-Math.max(top) assume the exclusive bottom, which stays consistent. The one-staff-list-per-page guarantee depends only on the page count, so getPageCount must return the same value getPageCount2 did, including zero or negative on failure, because several callers clamp with Math.max(1, …) or Math.max(0, … - 1).

Outside this file, every getPageCount2 caller moves over: DispatchTask2, ScoreActivityTask, several spots in ScoreActivity, and ScoreSession, which currently calls PdfPages.getPageCount2 and should go through PdfPageRenderer like everyone else. StaffDetector's own comments and field uses switch from firstRow, lastRow, start and end to the new names. The Javadoc there should also name the list type it really returns. ScaledImage needs fromArgb to accept the same pixel layout fromPixels did, and detectBoxes must return the same list shape.

A test should import a known multi-page PDF and check that the result has one staff list per page, matching the page count. On a page with a double bar line, a repeat and a volta bracket, it should check the measure count, the fractional coordinates and the three flags. It should also check that ScoreSession clamps a saved page of 7 on a 5-page PDF to 4.